The performances screen's list code is hard to read and maintain. The query list holding performances is typed and called through short, unclear names (a type `j` and methods `a`, `b`, `d`), so it is not obvious what subscribes to updates, what fetches a row, or what triggers a reload. The screen should use the database library's own named list API, and behave exactly as it does now: newest-first ordering, taps and info taps opening the right performance, and a reload on pull-to-refresh and on resume.

Right now the fragment builds a query of `Performance` ordered by `Performance_Table.date` descending and keeps the result in a field of type `j<Performance>`. It registers a refresh callback with `performances.a(...)`, reads rows in `onItemClicked` and `onInfoClicked` with `performances.b(position)`, and reloads with `performances.d()` in both `reloadPerformances()` and `onResume()`. The code works, but these names say nothing about what they do. The same opaque names are being replaced in the set-lists, all-tracks and lyric fragments too, so this screen should match them.

The object comes from `.flowQueryList()`, so I am typing the field as `FlowQueryList<Performance>` and importing it from `com.raizlabs.android.dbflow.list`. Then `a` becomes `addOnCursorRefreshListener`, `b` becomes `getItem`, and `d` becomes `refreshAsync`. The mapping matters most for the reload. Another screen uses a different short method, `c`, which maps to the synchronous `refresh`. Here, though, `d` is the async one, and `reloadPerformances()` sets the spinner with `refreshLayout.setRefreshing(true)` and waits for the listener. Swapping in the synchronous call would change timing on the main thread, so I am keeping `refreshAsync`.

The listener body stays as it is. It still posts through `handler` and null-checks each view, because `onDestroyView()` nulls those fields and an update already posted can run after that. A test should check three things: a tap at a position opens the performance `getItem` returns for that row, resuming the fragment triggers a reload that reaches the listener, and pull-to-refresh clears the spinner once the list updates.